LoadingDialog has small readability problems. There is a redundant cast on the message view lookup, and setMessage takes a parameter named "mmessage" that reads like a typo. This is part of a wider cleanup of the dialog and widget classes, and it should not change behaviour.

In onCreate, LoadingDialog looks up android.R.id.message and casts the result to TextView. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. setMessage(CharSequence mmessage) stores mmessage.toString() into the field this.message. It then updates messageView only when that string is non-empty. The doubled "m" is unclear and reads like a typo. Renaming the parameter to match the override's usual name makes the method clearer. Every use of the field already goes through "this.", so the new name cannot be mistaken for the field.

Behaviour stays the same. A null message still throws on toString(). Calling setMessage with non-empty text before onCreate still fails on a null messageView. I am leaving both of these alone. Since the change is purely cosmetic, there is nothing new for a test to check. The existing behaviour should simply still hold: empty text keeps the previous message, and non-empty text updates the view.